The input adapter for SetExpertMedicalOpinionSummaryToPatientInput, like its sibling adapters, declares fromJson and toJson using the opaque reader and writer types `d` and `e_2` from `p2`. Its signatures should use Apollo's named JsonReader and JsonWriter types, so the adapters are readable and consistent with the Apollo API.

Today fromJson takes a reader of type `d` and toJson takes a writer of type `e_2`, both imported from `p2`. Their meaning is unclear from the names. fromJson always throws IllegalStateException with "Input type used in output position". toJson writes each field name through writer.a0 and then the value. I want the parameters typed as JsonReader and JsonWriter from com.apollographql.apollo3.api.json, with those imports replacing the `p2` ones. The bodies stay as they are. The adapter still implements `a_2` and keeps `r` for customScalarAdapters, so only the reader and writer types move.

Because the override signatures must match whatever `a_2` declares, I probably need to confirm that `a_2`'s fromJson and toJson accept these Apollo types. If they don't, the build will tell me. The writer.a0 calls and the c_2 delegations also have to resolve against JsonWriter, which still needs a look. The same swap applies across the other response and input adapters so they all agree. A compile of the adapter package is the main check, plus a test that toJson still emits the expected fields.